Two things go wrong in the file explorer screen. When all-files access is missing, every resume opens the system permission screen again, so a user who declines gets sent straight back to settings and cannot get out of the loop. Separately, when the save views refresh, the file name the user has typed is lost. The permission screen should open only once, and the typed name should survive the refresh.

When the all-files-access check fails, the code hides mFileRecyclerView and mBottomLayout and then unconditionally starts Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with startActivityForResult. The comment says onResume runs again when the user comes back and checks once more. So if the user backs out without granting, the check fails again and the settings screen reopens, which is a loop. I'll add an instance field that records that the request was made and launch the intent only when it isn't set. The hidden views still follow the permission state, so a later grant is picked up on the next resume. The field probably resets when the activity is recreated, for example after rotation, which means one more prompt then; I accept that. Saving it in the instance state would be the stricter fix, but it isn't needed to break the loop. A test should check that a resume without the permission launches settings once and a second resume does not.

The other problem is refreshSaveViews, which runs before the title is copied into mTitleView. It probably resets mFileNameEdit, and whatever the user typed is lost. I'll read the text from mFileNameEdit first, when the view exists, and write it back after the refresh. A null check covers the case where the edit view doesn't exist yet. A test should type a name, trigger this path, and check that the name is still there.